The main MIDlet class of the JumpingBall game is hard to read and maintain. Its sound players are named music1 to music7, so you cannot tell which one plays the welcome tune, the win tune or the ball bounce. Other names are just as unhelpful: s, pp, bl, list, netBuild and trackNumber. Exception variables use a different throwaway name in every catch. There is also some clutter: needless String construction, a stray semicolon and a redundant nested try. I want the class cleaned up so its intent is clear, with gameplay, sound and saving behaving exactly as they do now.

The class holds seven Player fields, music1 to music7. The start-up block creates each from a fixed resource, and the comments and the playSound cases show what each one is for: welcome.mid, level.mid, over.mid, cong.mid, shoot.mid, ball.wav and blast.wav. I will give each field the name of its role: welcomeMusic, levelMusic, gameOverMusic, winMusic, shootSound, ballSound and blastSound. With those names, the deallocate-then-close sequences in cases 2 to 7 can be read without checking the numbering.

Several other names need the same treatment. The field s holds the selected menu index, so it becomes selectedIndex. In buildMenu, pp is the item count read before the deletion loop, so it becomes itemCount. In the save path, bl and list become saved and byteIndex; they are the 36-byte buffer and its index for the 6x6 board. The method netBuild actually rebuilds the menu for the current menuState, so it becomes buildMenu. The parameter of returnToMenu is a menu number, not a track, so I will rename it and correct its comment. Every catch variable except ex and ignore becomes e. None of these names leak out of their own scope, so reusing e in each catch causes no clash.

All of this must leave behaviour unchanged. The literal "\n\n 0 " has the same value as new String("\n\n 0 "). The expression "" plus the high score gives the same text as wrapping it in new String. The semicolon in the empty catch does nothing. In flashLights, the inner try already catches Throwable around DeviceControl.setLights, so the outer try and catch(Throwable) can never fire; removing them changes nothing. I am keeping all the existing control flow as it is. That includes the single try around all seven stop calls, the start-up try where one failure leaves the later players null, and the shift of selectedIndex when no saved state exists.

A rename tool would be cleaner than editing by hand. However, the field names appear in many places that all need changing together, so I will go through every use in the class. Catch variables and locals are contained in their blocks. buildMenu is public final, and returnToMenu is called with a menu number. Other classes, probably BallCanvas, may call netBuild or reach into the player fields, so I need to search the project for those names before I finish.

One reference I know about is the test class GameTest. It assigns a proxy Player to phone.midlet.music6, presses key 53 and asserts that the field now holds a different player and that close was called on the old one. The fields are package-private, so the test reads them directly, and it will stop compiling unless it uses ballSound. I will change only that name in the test and leave its assertions as they are.

The existing test is what checks that the refactor is safe. It confirms that the ball-bounce path still closes the old player and replaces it, that the game enters play, and that ballDx[0] becomes -7. It should pass with nothing changed except the field name. Any other tests that touch the menu through selectedIndex or buildMenu should also pass unchanged. Together with a clean compile, that shows the renames and the removed clutter did not change the menu flow, the saved board layout or the sound sequencing.